The after-sale type selection screen needs a "received" radio option next to the existing choices, such as the not-received button. Its binding class does not expose that button today, so screen code cannot read or react to it without a manual view lookup, which is the pattern these bindings exist to replace. The binding should expose the received after-sale radio button as a non-null, typed field. If the layout lacks the view, binding should fail with the usual "Missing required view with ID" message.

Right now AmsTypeSelectBinding holds the root ConstraintLayout plus seven child views, ending with typeSelectRadioGroup. Its bind method looks each one up inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names that resource. The layout probably now has a radio button with ID received_after_sale_button, and the binding has no field for it, so callers cannot reach it.

I'll add a public final RadioButton field marked @NonNull, which needs the androidx NonNull import, and take it as a new last constructor parameter. In bind, the simplest route is to fold it into the existing missingId chain. The sibling bindings getting the same treatment in this batch (ChangePayPopupBinding, AcMergePayBinding, LogisticsItemBinding, PhoneChangeBinding) instead do a separate ViewBindings.findChildViewById after the block and throw directly with the same message format. I'll match that so the bindings stay consistent. The existing lookups probably already use ViewBindings, but I should check the import resolves.

One consequence is ordering. The new check runs only after every earlier view is found. If an older view and the new one are both missing, the error names the older one. Changing the constructor signature breaks anyone who calls it directly, so I need to search for direct constructor calls. The layout, and any variant layouts for this binding, must include the ID, or bind will throw at runtime.

A test should inflate the layout, bind it, and check that the field is the RadioButton with that ID. It should also bind a root without that view and check that the exception message contains the resource name.